A drive that ends very soon after it starts sometimes shows up in the trip history and the exported PDF report without its start address, though the end address is there. Every recorded drive should keep both its start and end place, however short it is.

Today, when the busy-mode answer arrives, BusyModeChangeObserver sets busyMode and the trip UUID on the CommonClass and, if a location is present, calls Action2.handleTripUpdate(bmc, location) directly. That runs on the main thread, which is where this observer's callback is delivered. The trip's other events, which read the trip row and write it back, probably run on the trip scheduler that StreakTripViewHolder holds. On a short drive the two overlap. If the start's address is written between one of these reads and its matching write, that write carries the stale row and the address is lost.

I could lock the row or merge fields when writing, but serialising fits the existing design better. I can put the update on the same scheduler with scheduleDirect, so it runs in order with the other writers and never between someone else's read and write. The null-location check stays as it is. The scheduler field needs a cast to Scheduler, and I still need to confirm that this is the scheduler the other trip events really use. The export test should now require startLocationAddress to equal the geocoder's address as well as the end address, and its comment about losing the start can go.